Several seek-bar listeners decide whether a port is a servo by checking whether a label reads "SERVO MOTOR", but each does so through a different helper. ServoSeekListener uses TextHelper, and other listeners use DeviceUtils from either a util or a utils package. LogicFlowFragment builds strings through yet another helper. These scattered, near-duplicate utilities make the code hard to follow and risk subtle differences in how labels are compared. All of these callers should rely on one shared UI text helper, and the servo detection and slider-to-port-value behaviour should stay exactly as it is.

Right now ServoSeekListener imports util.TextHelper and calls TextHelper.textEquals(labelView, "SERVO MOTOR") in four places: the progress-changed and stop-tracking paths, for both the OutputNode and the OutputBlock branches. When the check matches, it writes progress * 20 + 1800 to the port. Otherwise it falls through to the per-channel handling. Other listeners do the same check through DeviceUtils.textEquals, so one idea is spread across helpers whose behaviour I would have to confirm is identical. That duplication is the problem I am fixing. The servo logic itself is fine.

I am pointing every caller at the single UiHelper in app.bluetooth.receiver rather than picking one of the existing helpers to keep. That class is becoming the home for these small UI text utilities. LogicFlowFragment's startBuilder call moves there as well, so LogicFlowFragment no longer needs StringHelper or DeviceUtils. In this file the change is mechanical: I swap the import and rename the four call sites. The arguments, the "SERVO MOTOR" literal and the arithmetic stay untouched. The package name of UiHelper is unclear for a UI text helper, but consolidating matters more here than where it lives.

UiHelper.textEquals needs to compare exactly as the old helpers did, including how it handles a null view or label text and case sensitivity. Otherwise a servo could quietly get the non-servo mapping. I still need to check that. The same swap has to happen in PortSeekBarListener3, SeekBarListener, ServoSeekBarListener and LogicFlowFragment, and probably elsewhere, so I will search for the remaining uses of the old helpers. A useful test sets a label to "SERVO MOTOR" and checks that progress 10 writes 2000. It also sets a different label and checks that the channel-0 path still applies progress + 50 where those listeners use it.